The app never opens a signed-in session. After the splash screen it always shows the sign-in screens, even when an account is already stored, and a fresh login leads nowhere. On startup the app should restore the most recently used stored session and show the signed-in part of the app, with that session syncing. It should also keep up with the session store while running: a login, a logout or a switch to another account should move the user to the matching screens. Other code also needs a way to open a specific stored session and get its signed-in flow once it is ready.

Right now `RootFlowNode.onBuilt` calls `sessionStore.getLatestSessionId()` but throws the result away. After the minimum splash delay it always calls `backstack.newRoot(NavTarget.NotLoggedInFlow)`. `NavTarget` only has `SplashScreen` and `NotLoggedInFlow`, so nothing above the login screens can even be reached. The login side now stores session data on success, so the root has to react to that data and not just sit on the sign-in flow.

I want a `LoggedInFlow(sessionId)` target that resolves to `LoggedInAppScopeFlowNode`. That node builds the session graph from a `MatrixClient` and starts sync while it lives. The catch is that nav targets are `Parcelable` and cannot carry a live client. So I keep the target down to the `SessionId` and hold the restored clients in a `matrixClients` map on the root node. `resolve` takes the client from that map and passes it in as the `Inputs` plugin. Getting the client comes from `MatrixAuthenticationService.restoreSession`, which therefore becomes a constructor dependency of `RootFlowNode` and its `MetroFactory`. The DI binding that builds that factory probably has to supply it too, and that still needs a look. `restoreSession` appears to cache clients per session, so asking again for the same id should give back the same client.

All navigation goes through one `switchToSession(sessionId?)`. A null id, or a failed restore, makes `NotLoggedInFlow` the root. Otherwise the client goes into the map and `LoggedInFlow(sessionId)` becomes the new root, but only if the top of the back stack is not already that target. That guard matters: when the store emits the same session again, it must not tear down and rebuild the session graph or restart sync.

Startup uses `getLatestSessionId()` as before, then follows `sessionStore.sessionsFlow()`. I map each list to its first entry's user id, which I take to be the latest session; probably that is how the store orders them. Then I apply `distinctUntilChanged` so changes elsewhere in the list do nothing, and `drop(1)` so the value the startup path has just handled does not trigger a second switch. Login, logout and account switching all then go through the same store-driven path. I prefer this to having the login screens call back up to the root.

`attachSession(sessionId)` serves callers that need a particular account, such as a notification or a link. It first marks the session as latest with `setLatestSession`, then switches. Next it waits on `children` until an initialized entry keyed by `LoggedInFlow(sessionId)` holds a `LoggedInAppScopeFlowNode`, and finally returns that node's own `attachSession()`, which waits for its `LoggedInFlowNode` child. Setting the latest session will also fire the store flow. The top-of-stack check should keep that second call from building a duplicate root.

Tests should use a fake session store and auth service. They need to cover these cases: no stored session ends on `NotLoggedInFlow`; a stored session ends on `LoggedInFlow` for that id; a failed restore falls back to sign-in; removing the session from the store, as a logout does, returns to sign-in; a new latest session switches the root; and re-emitting the same latest session leaves the existing node in place. They also need a check that `attachSession` returns the logged-in flow for the requested account.